The fiscal printer model now uses one naming scheme for its accessors: an extra receipt line exposes its content as a value and its category as a type, and a discount exposes its kind as a type. The Aldelin driver still calls the old accessor names, so it falls out of step with the model. It should use the new names with exactly the same printed output.

Right now the driver loops over the driver's extra lines. It reads each line's text with getText() and picks a font size by switching on getLineType(). The size stays -1 unless a case sets one, such as 20 for CUSTOMER_CARD. The BDO branch sends a header, then strips everything but digits and dots from getText() before sending the number. Later, the discount code is chosen by switching on sale_discount.getKind(). The codes are 0 for none, 1 and 2 for rate, and 3 and 4 for value, with a positive value taking the lower code. Since the model now names these accessors getValue() and getType(), I'll move every call site to those names. I won't keep alias methods in the model, because two names for one thing tend to drift apart.

This should be a pure rename: the switch cases, the -1 default, the BDO filtering and the discount code mapping all stay as they are. The combo printer, the Mera301 receipt printer and the invoice printer need the same update, and other drivers probably do too, so I'll search the project for any remaining getText, getLineType and getKind calls on these classes. A test should check that a BDO line such as "BDO: 000.123" still yields "000.123", and that RATE and VALUE discounts with positive, zero and negative values still map to the same codes.